The brand search screen's binding never exposes its loading overlay: the `loadingView` field is always null, even though the layout has a loading view. Screen code cannot show or hide that loading state through the binding. The binding should hand back the real view.

Right now the base binding's constructor takes the app bar, empty view, progress bar, recycler view and search input, and sets `loadingView` to null unconditionally (as it does with `layout`). The concrete `BrandSearchBinding` already maps `R.id.loading_view` in its view id table. It has no way to pass that view up, so anything reading `loadingView` gets null.

I'll add an overload of the protected constructor that also takes a `LoadingView` and assigns it. I'll keep the old signature and have it delegate with null rather than remove it, so any other subclass or caller keeps compiling and behaves as before. `BrandSearchBinding` then takes the loading view and forwards it, which means its own constructor signature changes, and whoever builds it probably needs updating to pass the looked-up view. `layout` stays null. A test should check that a binding built with a loading view returns that same instance, and that the old constructor still yields null.